When the web page sends the "open chat" command (OPEN_SALESFORCE_CHAT), the app never opens a chat screen. The request is queued and then goes nowhere. The command should open the in-app support chat, for the signed-in chat user or anonymously. A repeat request should resume the open conversation rather than start a new one.

Today `openChat` in `BridgeViewModelHolder` only emits the chat user id (or null) into `chatRequests`, a `MutableSharedFlow` with an extra buffer of 8. Nothing that starts a chat collects it, so the command is silently dropped as soon as it is emitted. The holder already reaches into Koin for services, for example the review service through `GlobalContext`. So the simplest fix is to do the same for the chat: resolve a chat entry point from Koin and call `startChat(chatUserId)` directly. I would rather do that than keep the flow and wire a collector somewhere. It drops a field nobody reads, along with its `MutableSharedFlow` import.

The chat entry needs registering as a Koin single backed by the Salesforce chat manager, and a settings hook that lets the messaging service URL point at a local server in tests. A Robolectric test should send the open-chat event through `handleUserAction`. It should then check three things. First, the messaging activity starts. Second, launching it creates one open conversation for the session's identifier. Third, a second request resumes that conversation and leaves exactly one.